In TypeCircle, setActivityData drops each activity's fractional percent when it totals the ratios. A value like 0.333 counts as 33 instead of 33.3, so the running total falls short of the real sum. The total should keep fractional percent so the circle reflects the actual data.

In setActivityData, ratioTemp is an int. Each entry adds (int) (data.t2 * 100), so every ratio is truncated to a whole percent before it is summed. With several fractional shares the lost fractions add up. Three entries of 0.333 give 99, not 99.9. Whatever reads ratioTemp later then sees a total that undercounts the input. The fix is to make ratioTemp a double and add data.t2 * 100 directly. I also update the comment so it says 0.333 counts as 33.3.

I keep the accumulation in percent units and do not switch to raw fractions. That way any later comparisons against ratioTemp keep their scale, though I still need to check how it is used further down, especially any comparison with 100. Floating-point sums may land slightly off exact values, for example 99.99999 instead of 100, so equality checks need a look. A test should feed fractional ratios such as three of 0.333 and pin the resulting drawn proportions. It should also cover empty input, which the method's documentation says leaves only OTHERS.